Several listener overrides, including the reason-field TextWatcher in OnDemandModalBookingDialog, use placeholder parameter names like p0 to p3. These hide what each argument means and make the callbacks hard to read. Rename them to meaningful names that match the Android interfaces, with no change in behaviour.

The TextWatcher on binding.etReason has callbacks with parameters named p0, p1, p2, p3. onTextChanged passes p0 to viewModel.setReasonInput when it is non-null, then calls checkValidInput. The names say nothing about which integer is the start index and which is a count, so any later edit that uses them invites mistakes. The fix is to use the framework names, and the order differs between callbacks. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. afterTextChanged takes an Editable, which I will also call text.

The same cleanup applies to the other TextWatchers and to the spinner and tab listeners elsewhere in the project. Only the parameter names change, and Kotlin override resolution does not depend on them, so behaviour stays the same. No new test is needed. Typing in etReason should still update the reason input and re-run validation.